Climbing mode misbehaves in two ways. Typing H or space into chat or another open screen toggles the mode or changes grips, as if the keys were game controls. The per-tick grab physics also runs for any client-side player, including other players in multiplayer, and not only the local one. Keys typed into screens should be treated as text, and only the local player's motion should be driven.

At the moment `onKeyInput` reacts to key 72 (H) and the other bindings no matter what is on screen, so typing a word with an "h" in chat flips `enabled`. `onPlayerTick`'s player check returns early only when `player.level().isClientSide()` is false. That means every player entity ticking on the client, other players included, gets the grab physics applied from our static grab state. The fix is to return early from the key handler whenever `Minecraft.getInstance().screen` is non-null. The tick handler should also require that the ticking player is `Minecraft.getInstance().player`. I keep the client-side check, so server ticks still exit. Since everything here is client-only, I also mark the mod `dist = Dist.CLIENT` and update the class javadoc.

For tests, the toggle-off test should first open a `Screen`, press H and 32 (space), close it, and assert that `enabled` and both grips are unchanged. Only then does a real H press drop both grips. The server-tick test becomes a loop over a server-level player and a second player on the client `LEVEL`, asserting that each delta movement stays `Vec3.ZERO`. The test stubs probably need a settable `screen` field and a `Screen` class, which I still need to check.